The HTTP request task still calls the old JSON encrypt/decrypt helper under the SDK's util package. The SDK is moving its helpers together with the logger into the cache package, and the old helper is going away, so this class stops compiling. Saving and reading the cookie must keep working, and cookies saved before the update must still load.

HttpRequestTask saves cookies by building a string from the cookie store. It writes that string to SharedPreferences, with both the preference key and the value passed through JsonEncDec.encrypt using the "cookie0519" key. When it reads them back, it looks up the same encrypted key and runs JsonEncDec.decrypt on the stored value. The surrounding code already imports SdkLog from jp.valdelix.sdk.common.cache. Other classes, such as the new EventLog, now call CryptoUtil in that package. So the smallest correct fix is to point this class at CryptoUtil and keep the call shapes, the key and the arguments unchanged. Keeping a second copy of the helper in the util package would only split the code.

The main risk is stored data. The preference key itself comes from encrypt, so if CryptoUtil's output differs from JsonEncDec's for the same input, existing cookies could no longer be found or decrypted. That probably needs a check. The null guards around getString and decrypt stay as they are. A test should save a cookie, reload it, and get back the same cookie string. A second test should read a value written the old way.